The test-support helpers are duplicated across test areas. Each area keeps its own copies of looper-waiting, login-through-the-login-screen and "open this started intent" helpers. The copies drift apart and are hard to reuse. Each helper should live in one shared, public place, and the tests should call that.

ShareTest follows WeChat's reply by turning the started intent into a running activity through Services.open. PushTest does the same from a notification's content intent and from the service click. Turning an intent into a built activity is not service-specific, though. It is app-level test plumbing like TestApp.start and TestApp.await. So I'm moving it onto TestApp as TestApp.open, and all three call sites use it. Services keeps its service-related helpers such as app() and shownDialogWith. ShareTest's unused Intent import goes.

The same consolidation runs elsewhere. PaySupport drops its own until and login copies in favour of a now-public VtrSupport, whose until delegates to TestApp.await. The vtr://market check leaves RatingTest for a DeepLinkRouterTest. Services.open itself probably needs removing, and every caller needs a check. The share flow should still show the entry activity finishing and the front screen finishing after newIntent.